The VIP centre's WeChat payment path has no test. The fake WeChat used in the tests only answers login requests, so nothing checks what happens once the app hands a pay request to WeChat and gets a reply back. I want a test for the common unhappy case: a user logged in through WeChat picks a plan, pays with WeChat, and then cancels inside WeChat. The reply should reach the app's WXPayEntryActivity, the failure toast "请求失败，请稍后再试" should appear, the order should stay unpaid, the user should stay non-VIP, and the VIP centre should stay open.

Right now `openVipCentre(main, phone)` always logs in by phone. Only then does it go from the mine tab's VIP row to the VIP centre. The existing payment test clicks `thirdAction` and waits for `LocalServer.lastOrderNo()` to change. It then waits for the failure toast and checks three things: the order is unpaid, `SessionManager.checkMember()` is false, and the activity is not finishing. That test never gets a real answer from WeChat. The fake WeChatApp's `answer()` takes the next intent aimed at com.tencent.mm, reads it as a SendAuth request and replies with a code. A pay request would be misread as an auth request.

I want the reply to come back through the SDK's own channel, the way the system would deliver it. I'd rather not start WXPayEntryActivity by hand with a made-up intent. Going through the channel means the test covers the app's manifest entry, the SDK's routing and the entry activity's handling together. So `answer()` needs to branch on `_wxapi_command_type`. For `COMMAND_PAY_BY_WX` it builds a PayResp with `ERR_USER_CANCEL` and copies `prepayId` and `extData` from the PayReq. It then targets the app package's `.wxapi.WXPayEntryActivity`. Otherwise it keeps the SendAuth path. The SDK reads WeChat's pay entry class from the installed package's metadata. The fake install therefore also needs an ApplicationInfo carrying `OPEN_SDK_PAY_ENTRY_CLASSNAME`, or the SDK probably won't send the pay request at all.

In the test I split `openVipCentre` into an overload that assumes the user is already logged in. That way a WeChat login via `TestLogin.loginByWechat` can reuse the same navigation. There is an ordering issue: the order number changes before the app has sent its request to WeChat. Calling `answer()` at that point could pick up the wrong intent, or none. So I'll wait for both the new order number and `WeixinAuth.payCallback` being set before answering.

The test should check that `answer()` starts a WXPayEntryActivity. After that, the toast, the unpaid order, non-membership and the still-open VIP centre should all match the existing failure test. A cancel must never be read as a successful payment.